The exception class has small readability problems. The error code is built into a temporary local variable, followed by a stray whitespace line, and only then assigned. The debug print helper stores its parsed fields in an array named `info`, and that name is confusing because the first field printed is also labelled "info". We want clearer code with no change in behaviour.

Right now the code zero-pads the facility to four digits with DecimalFormat("0000"), appends "." and the minor, puts the result in a local `code`, and then copies it into `e.code`. The local serves no purpose, and the blank line with trailing whitespace between the two statements is noise. I'll assign the formatted string straight to `e.code`. That keeps the same expression, so facility 3 with minor "7015" still gives "0003.7015", and the action handling right after it is untouched.

In parsePrint, the array returned by processMessage is called `info`. That collides in meaning with the label "info = " printed for element 0. Renaming the array to `parts` fixes the confusion. The indices 0 to 6 and every printed label stay exactly the same. Both edits are pure refactors, so no other call sites need to change. A test should check that the code string for a sample facility and minor is unchanged, and that parsePrint's stderr output keeps the same labels in the same order.